On the onboarding favorite-player screen, the device-profile lookup keeps running after the user leaves the screen. When it finishes, its callbacks hide the spinner and build the list against a view that has already been torn down and unbound. This can crash or leak the fragment. The pending lookup should be cancelled once the fragment's view is destroyed.

Right now OnboardingFavoritePlayerFragment subscribes to BelravelAccountManager.getDeviceProfileSegmentObservable("DEFAULT"). The work runs on Schedulers.io() and results come back on the main thread. The returned subscription is never stored, so nothing stops it. If the user backs out before the lookup completes, onDestroyView has already called unbinder.unbind(). Both the success and error paths then hide the spinner and build the list, which touches views that no longer exist. The anonymous Subscriber also keeps a reference to the fragment until the Observable completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it. Doing this in onDestroyView rather than onDestroy matches the lifetime of the ButterKnife bindings, because the fragment can outlive its view on the back stack. The null check covers the case where the view is destroyed before the lookup ever started. Nulling the field lets a recreated view start a fresh subscription cleanly. Unsubscribing an already-completed subscription is harmless.

A test should destroy the view while the Observable is still pending, then emit. It should check that no callback runs and nothing throws.